The live closeout test stops once the handover retention is released on the server. Nothing checks that a release can then be reversed, so a break in the reversal path would go unnoticed. The live test should also reverse the release it just made and confirm that the screen marks it as reversed. The test still carries a leftover debug tree dump from chasing the certify button, and that should be removed.

Today the live final-account test prepares the account, has both parties agree it, certifies it once no IPC is open, and releases the handover retention. It ends by waiting for the releases label and the released amount of 2,182,500. The reversal action on a release is never exercised against the server. A regression in reversing a release, or in how the list shows a reversed release, would pass unnoticed even though this test already leaves the screen in the right state to check it.

I'll extend the same test rather than write a separate one. A reversal needs a certified account with a release already made, and this live flow builds exactly that. Setting it up again elsewhere would mean repeating the prepare, agree and certify steps against the server. After the amount appears, the test taps the reverse action (closeout.releases.reverse), confirms with the last save button (native.crud.form.save), and waits for the reversed tag (closeout.releases.reversedTag). Using tapLast for save follows the dialog pattern used elsewhere in this test. The method name and the class's KDoc both need updating so they say the release is reversed.

While I'm here, I'll take out the one-line debug dump. When certify isn't found, it walks the layout tree and prints each text node to stderr. The tap on certify already fails if the button never appears, so the dump adds nothing. What the test must pin down is that the server accepts the reversal and the screen then shows the release as reversed.